Several identifiers across the UI code are misspelled, which makes the code harder to read and search. In the bookshelf header the current-book field is spelled "mCurentBook", and there are similar slips elsewhere: "Focuse", "Defaulte", "moove", "Allready", "Controll" and "Heght". The affected names include the toggle-group listener's callback and its parameter. These should be spelled correctly everywhere. Behaviour must not change, and every caller of a renamed public method must still compile.

In the header view holder, the private field mCurentBook holds the book that is currently shown. setData uses it in both branches. With a null book, the field decides whether to hide the header at once or to clear it and run the removal animation. With a real book, the field is assigned, its title, author and current page are read, and it is passed to super.setData. onClick also hands the field to onOpenBookClick. The field is private, so renaming it to mCurrentBook touches only this class. Every use has to move together so nothing dangling is left. The logic stays as it is: the clear-before-animate ordering, the short-page-string rule, and the redundant non-null check inside the else branch.

The same spelling cleanup covers other widgets. Most of those renames are private fields or locals, such as mDefault, moveAnimation, mIsAlreadyInit, EMPTY_FOCUS, mControlWidth and maxHeight, plus the factory parameter defaultDrawable. Renaming a parameter does not affect callers. The one rename that crosses a class boundary is onFocuseButtonChange on ToggleButtonGroupListener, which becomes onFocusButtonChange. The call inside ToggleButtonGroup gets updated, and every class that implements the listener probably has to rename its override too, or the build will fail. I still need to search the project for implementors and for any @Override that would break.

I'm deliberately not adding a deprecated alias for the old method name. That would keep the misspelling alive in the interface. No new test is needed, since the behaviour is unchanged. A clean compile plus the existing header and toggle-group behaviour is enough to check: a null book hides or animates the header, clicks pass the current book on, and the first toggle selection reports -1 as the previous position.